The list adapters built on ReadStateAdapter and BaseViewHolder2, such as the exchange-record, comment, column and integral lists, set their text through the oddly named `setText2` instead of the ordinary `setText`. This makes the binding code confusing to read and maintain. Adapters should use the plain name, and rows should display the same text as before.

Today `ExchangeRecordAdapter.convert` fills the title, the price with "积分", the formatted intime (seconds multiplied by 1000L) and the "查看兑换券" label on `confirm`, all through `holder.setText2`. The goods fields are written only when `getCommodity()` is non-null. The sibling adapters do the same, while color calls go through `setTextColor2`. I want call sites to use `setText` so the API reads like an ordinary view holder. I assume `BaseViewHolder2` offers, or gets, a `setText` with the same (id, text) behaviour. I still need to check that, and also how each method treats a null string, since `getTitle()` could return null.

This is a call-site rename only. The null-commodity guard, the timestamp scaling and the click listener stay exactly as they are, and `setTextColor2` is left alone in this pass. Every adapter calling `setText2` has to switch together, including ones elsewhere that I still need to find. A test should confirm that binding a record, with and without a commodity, fills the same views with the same strings as before.